The channel helper has moved into a util subpackage and now names its lookup method for what it returns, the install channel. EmpowerAgreementActivity still refers to the old location and the old method name, so it no longer compiles. It needs to build again, with the SSL error retry behaviour unchanged.

Right now the activity imports ChannelUtil from com.channel.reader and calls ChannelUtil.a(...) inside onReceivedSslError. That result is compared with SslRetryDialog.channel to decide whether to show the retry dialog. The helper now lives in com.channel.reader.util and exposes getChannel(Context) in place of the unclear a(...). So both the import and the call site are broken. The fix is to point the import at the new package and call getChannel with the same activity context. The TextUtils.equals comparison and the dialog flow stay exactly as they are. I am not adding a shim under the old name, because a clear name is the point of the move.

Other callers of the old class or of a(...) probably exist, and I still need to search the project for them. A test should pin down that when getChannel returns the value in SslRetryDialog.channel, the retry dialog is still offered on an SSL error.